The voucher list test only checks that the signed-in student's vouchers load into VoucherAdapter's rows. Nothing checks that tapping a row opens that voucher's detail screen. A broken row tap could ship unnoticed, so the test should also cover opening a voucher from the list, with the right voucher passed along.

At present the test signs in a student and builds VoucherActivity. It waits until the adapter has one item, then creates and binds the row for position 0 and asserts that its tv_keterangan reads "Teman Pintar". It stops there. The row's click handler, which the test's doc comment can name as dorveno.ActionClickListener 15, is never exercised. Other tests are being extended the same way, adding assertions on the started intent's component after a click.

I am extending this test rather than writing a separate one, because it already has a bound row to work with. After the text check, I click row.itemView. I read the next started activity through Robolectric's shadowOf, so I need that import. The test should check two things: the component class is VoucherDetailActivity, and the "id" extra equals the voucherId of screen.adapter.vouchers[0]. Comparing against the adapter's own data, not a literal, keeps the test tied to the row that was tapped. Once the test covers opening a voucher, I rename it to myVouchersLoadAndOpen and update its doc comment.